Fragment-result keys such as "KEY_UPDATE_GROUP_WATCH_LIST_TOP_PERFORM" are typed as raw string literals at every sender and listener across the watchlist and market screens. One typo silently breaks the reload with no compiler error. Senders and listeners should share one checked definition of each key.

Right now TopPerformingScreen registers a listener on the activity's supportFragmentManager under the literal "KEY_UPDATE_GROUP_WATCH_LIST_TOP_PERFORM", bound to viewLifecycleOwner, and calls loadData() whenever a result arrives. It ignores the bundle. EditWatchListScreen posts an empty bundleOf() under the same literal. Nothing ties the two strings together, so a misspelling on either side just means the top-performing tab stops refreshing.

I'll use the shared constants in com.fenlaza.pmobile3.local and import KEY_UPDATE_GROUP_WATCH_LIST_TOP_PERFORM here, the same way EditWatchListScreen and WatchListMenu switch to imported keys. I'm choosing shared top-level constants over per-class companion objects so no screen owns a key the others depend on. The constant's value has to stay exactly the old literal, so runtime matching is unchanged. Sibling screens probably still use raw literals for the worst-perform and bonds keys, and those need a look. A test should post a result under the constant and check that loadData() runs.